Poster layouts rotate the image rect in three different ways: a top-level rotateRect(rect, degrees), a RectF.rotateRect extension, and normalizeAngle, which only wraps Float.normalized(). Pick one idiom for rotating and normalizing. Keeping the five layout builders consistent makes them easier to read and maintain.

Every builder's createNode does the same thing. If image.rotation % 180 is not 0, it rotates posterSize about its center by the normalized angle; either way it adds the rect to bounds and rotates bounds. FramedPosterLayout and PosterLayout call the top-level rotateRect(posterSize, ...). The other builders call posterSize.rotateRect(...), which needed @JvmName("rotateRectOf") to avoid clashing with the top-level one. Both forwarders just delegate to RectF.rotated, and normalizeAngle in BaseTemplate is only angle.normalized(). Behavior stays the same: rotated maps the rect through a Matrix rotation, and normalized is this % 360.

I'll change every call site to posterSize.rotated(image.rotation.normalized()) and bounds.rotate(image.rotation.normalized()). Then I'll delete both rotateRect variants and normalizeAngle, and switch the imports to app.geometry.rotated. Before deleting, I still need to search the whole project for any other callers. A test should pin down that 90 and 270 degrees swap the width and height around the same center, and that 0 and 180 keep posterSize unchanged.